The card edit dialog's title is a bare text of `ui.title`. The other dialog slots all come from shared composable lambdas. The title should be drawn by the same shared study-content rendering, so it looks and behaves like that content rather than like a separate one-off Text.

In ScreenRenderers the AlertDialog for card editing builds its confirm button, dismiss button and text body through CardFormContent with indices 0, 1 and 2, and each is invoked immediately. The title slot is the odd one out: it is an inline Text(text = ui.title). So any styling or behaviour the shared lambdas provide never reaches the title. I'll route it through StudyContentLambda(2, ui)() and import it from app.ui, which matches how the other slots are wired. I won't add a new CardFormContent index, because the title needs ui but not callbacks, and StudyContentLambda already takes only those two arguments.

I still need to check what index 2 in StudyContentLambda renders for this ui. It should show ui.title, or equivalent content. Otherwise the dialog loses its heading. A test should render the dialog and assert that the title text appears and that the buttons and body are unchanged.